Nothing checks that sign-in unlocks again once the login lock has run out. After three phone-login checks, a user who waits out the five minutes should have their very next request sent. It should not be refused or held back. We need a test that pins this down.

The tests in SignInTest already drive AuthViewModel.checkUser with a PhoneRequest and watch the CheckUserOutcome callback. What is not checked is the moment just after the lock expires. The lock is probably armed after three checks, with an end time kept in the app preferences under PreferenceKeys.LOGIN_LOCK. An off-by-one in the expiry comparison, or an attempt counter that is not cleared, would still refuse that first request. Nothing would catch it, because a user simply retries and the bug looks like a slow server.

I'd rather not sleep five minutes or add a clock hook to the view model. Instead I make three calls, waiting each time for Proceed. Then I write LOGIN_LOCK as the current time minus one millisecond through the TadaApp preferences. That puts the lock just past its end, which is exactly the boundary I care about. The fourth call must report Accepted. I check it right after the call, so this probably relies on Accepted being delivered at once rather than after the network answers. I still need to confirm that in checkUser.